The radio station activities keep the index of the current station in a field whose name differs from class to class. In this activity it is called accentColor, elsewhere iconStyle or stationNameRes, though it has nothing to do with colours or icons. It is filled from StationNames.getDefaultIndex and passed to StationNames.getName when building "listening to" share text. The misleading name makes the share logic hard to follow and to compare across the sibling activities. The field should carry one consistent, accurate name in every activity, with the surrounding code tidied, and behaviour should stay exactly the same.

The field that is currently called accentColor starts at -1. In onCreate it is replaced with StationNames.getDefaultIndex(this) if it still holds -1. Its only other uses are the two share paths, where StationNames.getName(this, accentColor) supplies the station name for R.string.listening_to when buildNowPlayingText returns an empty string. So the value is a station index and has no link to theming. The sibling activities hold the same value under iconStyle, stationNameRes and accentColor. I'm renaming it to stationId here and in each of them, so the same concept reads the same way everywhere. It stays package-private with the same -1 sentinel. Other code might read it by its old name, probably only within these classes, and I still need to search the project for that.

While I'm in this class I'll also remove casts that add nothing. The (Object) cast in servicePlaylist.matches(playlist) goes, but I should confirm there is no matches overload taking a Playlist that the cast was steering away from. If one exists, dropping the cast would change which overload is called and that would be a real behaviour change. The (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo") also goes, since the generic return type is inferred from the assignment. I'm renaming the onCancel parameter from arg0 to dialog as well. Some siblings have numbered locals like matching2, item2 and intent2, and those get plain names where they don't clash in scope.

None of this should change behaviour. The check that matters is that a share with empty now-playing text still produces the listening_to string with the default station's name, both from the list's context menu and from the now-playing share action. Restoring a saved instance with a pending track-info item should still reopen the track-info dialog. Compiling every affected activity catches any missed reference to an old field name.